Video playback events such as a product video starting never reach our analytics. The tracking repository's video entry point is currently empty, so nothing is recorded. Video start and similar actions should be delivered to Amplitude with the video's id, length and type, for whichever screen is current.

Today `TrackingRepositoryImpl.sendEvents` for video does nothing. The video delegate exists with a `trackVideoEvent` method, but it is neither injected nor called. The delegate builds a `VideoTrackingEventParameter` using names (`eventName`, `videoEvents`, `videoPlaybackAction`) that probably no longer match the model's fields, which appear to be `trackingEventName`, `trackingEventInformationList` and `eventType`. It also calls `mapAndLogEvent` as an extension on the mapper. I'll rename the delegate method to `sendEvents` so it matches the repository contract, fix the parameter names, and call `mapAndLogEvent` with the mapper passed as an argument. That call form probably matches how the other delegates use the shared helper, but I still need to check. I'm keeping the current behaviour where an action with no event name sends nothing. The screen is still read at send time.

I also need to register the delegate in the Koin data module with its name mapper, its parameters mapper and the logger, and add it to the repository's constructor. The parameters mapper has to satisfy its provider interfaces through properties (`shareMethodMapper`, `screenPropertyPageMapper`, `trackingValueMapper`). It must also drop null property values before building the `TrackingEvent`. A test should send a product `Start` through the repository and assert that Amplitude receives `video_start` with an item whose id is the base sku plus "001", whose length is the whole seconds, and whose type is "product".